The calendar bottom sheet content no longer compiles against the calendar composable it renders. That composable now takes nullable data and renamed parameters, so the sheet fails to build. It needs to pass its pager state, selected date, days and holidays under the new contract so the date picker works again.

CalendarBottomSheetColumnContent holds a non-null selectedDate String and non-null lists of CalendarDomain and HolidayDomain. It forwards them, together with its pagerState, to the calendar composable as pagerState, selectedDate, days and holidays. That callee's signature has probably changed. It now seems to expect state, ctgGuid, days and holidayList, and to accept nullable collections of nullable elements. I am widening the constructor fields to String?, List<CalendarDomain?>? and List<HolidayDomain?>? so callers upstream can pass data straight through without forcing non-null. The alternative is to keep the fields non-null and coerce at this boundary, but that would hide missing data instead of letting the calendar handle it.

Passing the selected date as ctgGuid is an odd fit. The name is unclear, and I should confirm it really means the selected date. Every place that constructs this class needs a look to make sure it still compiles with the nullable types. A test should render the sheet with null days, null holidays and a null selected date and confirm it does not crash. It should also check that tapping a date still invokes onDateSelected.